The Month class holds a field named todayRow, and exposes it through getTodayRow() and recountTodayRow(). The name suggests it is the row index where today falls. In fact it holds the number of visible rows that layoutDays counts. MonthView already uses it that way: it multiplies it by the default row height to work out the grid's total height. The misleading name has already made the sizing comment in MonthView confusing. The field, its accessor and its recount method should be named for what they really hold, the row count, with no change in behaviour.

Right now Month.layoutDays keeps a local called rowIndex and increments it once for each row that is showing. It returns that total, and the result is stored in todayRow. The same value is returned from the observer update path and from setYearMonth. It is written to the Parcel and read back from it, and it is exposed by getTodayRow(). recountTodayRow() recomputes it from the selected date. Nothing in the file treats it as the position of today. It is always a count of visible rows. MonthView reads it as rowCount and computes weekHeaderHeight + defaultRowHeight * rowCount. So the name is the only thing that is wrong.

I'll rename the field to rowCount, the getter to getRowCount(), and recountTodayRow() to recountRows(). I'll also rename the local in layoutDays to rows so it doesn't read as an index. I considered adding a new, correctly named accessor and keeping the old one as a deprecated alias. That would leave two names for one value in a class whose callers are probably all in this module. A clean rename keeps things simpler. I still need to search the project for any other users of getTodayRow or recountTodayRow besides MonthView, and update them in the same change.

The Parcel layout has to stay the same. The int is still written after year and month, and read back in the same position, so parcels written before the rename still line up. Only the field name changes. The MonthView Javadoc that mentions month.getTodayRow() must be updated too, so the sizing example points at the new getter. The call in MonthView's refresh path must move to recountRows().

Since this is a pure rename, any test only needs to show that behaviour is unchanged. For a known year and month, getRowCount() should equal the number of rows that layoutDays marks as showing. The value should also survive a writeToParcel and createFromParcel round trip. MonthView's height calculation should give the same rowHeight as before for the same inputs.